When the activity list fails to load, the dialog probably retries straight away on its own, which can hammer the server with repeated requests. Instead, the user should be able to tap the status text to try again when they choose.

Right now `getActivityList` builds the signed query for `currentPage` and passes `::getActivityList` as the second argument to `request`. If that slot is the failure callback, which is likely, every failed load calls the same method again at once. An outage could then loop without pause. What I want is to arm `mTvState` with a click listener that calls `getActivityList()`, so a retry only happens when the user asks for it. I keep the first-page flag (`currentPage <= 1`) and the success block, which clears the loading state and hides `mTvState`, as they are.

The API accessor also changes from `RetrofitClient.getApi()` to `RetrofitClient.api`, the same property the new dialogs use. Any other callers still on `getApi()` need a look. A test should check that a failed request triggers no second request by itself, and that tapping the state text sends a request for the current page.